In NavigateAfterSendCoroutine, the state holder for the e-mail error flag is named isSending. The name suggests a loading indicator, but the field actually controls whether the e-mail error is shown. It should get a name that says what it holds, so readers and callers don't misread how resend failures are handled.

Right now the constructor takes a MutableState<Boolean> called isSending. The code passes it to SetTrueAction, which raises the flag when a resend is refused, and the comment already admits it is "the e-mail error flag". The name and the behaviour disagree. The click handler that builds this coroutine is also getting its fields renamed, to showEmailErrorState among others, and it now describes what it clears as the error flag rather than a loading flag. So the coroutine parameter should follow the same meaning. I'll rename it to emailErrorState and update the comment and the SetTrueAction argument.

This is a pure rename. The type, the constructor position and the behaviour stay the same, and countdownSeconds is untouched. Any named-argument call sites would need updating, so I should search for callers that pass isSending by name. I don't need a new test. Existing tests should still show that a refused resend sets the flag to true and that retry times land in countdownSeconds.